Contact screens turn names into pinyin through several helpers with different names and entry points: one for the sort key, another for search text, another to spot Chinese input. This screen uses one set and the recharge and group screens use another. So a name can be sorted under one pinyin and searched under a different one, and each screen can behave differently. I want a single way to turn a name into pinyin, used for both the a–z sort key and pinyin search on every contact screen, so sorting and matching agree everywhere.

In the phone contacts screen the sort key comes from `PinyinUtils.getSortKey(contactName)`, stored in `PinyinSortKey.sortedMark` at the same index as the contact. `searchContacts` uses `PinyinUtils.containsChinese` to choose between matching the raw name and matching pinyin. In the pinyin branch it lowercases `PinyinUtils.toPinyin` of the name and of the number, then checks `startsWith` and `contains`. The other screens reach a `PinyinUtil` with `getPinyinSortKey`, `getSortPinyin`, `getPinyin` and `isChinese`. That makes several conversions for what should be one idea, and the sort key and the search text are not guaranteed to match.

I'm settling on one helper whose `toPinyin` is both the sort key and the search text, plus a `containsChinese`. Keeping a separate sort-key method would invite the split again. Since its output is lowercase pinyin for Chinese characters and leaves everything else unchanged, it works as a sort key. In this file the change is just the import and the four call sites. The index alignment between contacts and their sort keys stays the same.

Edge cases to keep in mind. Null gives an empty string. Characters outside `\u4e00`–`\u9fa5` stay as they are, so phone numbers and Latin names pass through and can still be searched by substring. Polyphonic characters take the first reading. Latin letters keep their case, so the search callers still have to lowercase, and they already do. A character in the range that pinyin4j can't convert is also kept as is.

Beyond this file, every remaining caller of `PinyinUtils` and of the old `PinyinUtil` method names needs moving over. I still have to check whether the old helper can then be deleted. A test should fix these: `toPinyin("张三")` returns "zhangsan", null returns "", digit and mixed strings keep their non-Chinese characters, and `containsChinese` is true only when at least one character is in the range. It should also check that a name's sort key equals the pinyin used to search for it.